The second version of the elite tile screen does not build. Its fragment uses view names that the tile's layout binding does not have, such as an "sdk" view, an "actionView" and a "developerView". It also depends on a view model, a navigation helper and a listener interface that it cannot resolve. The fragment should compile against the layout as it is. The content area should report viewability. The action button should open Elite details. The footer should be shown, and respond to taps, only for members flagged as developers. Until this is fixed, the tile cannot ship.

The fragment builds its UI from EliteTileV2Binding, and that binding exposes header, content, footer and actionButton. The fragment instead reaches for sdk, actionView and developerView, which do not exist on the binding. Its imports point at shared.MainViewModel, shared.NavigationHelper.navigateByRouteName and shared.ViewableListener, and the fragment cannot resolve them. On top of that, content is typed as a plain View in the binding, so setViewableInterface and viewableListener cannot be called on it even once the name is right.

I could rename the layout ids to match the fragment. But the binding and its Impl are generated from the layout, and index casts such as bindings[0] must stay in step with idToIndex, so changing ids would spread further than fixing the consumer. The plan has four parts:
- Map each role onto the existing views: sdk becomes content, actionView becomes actionButton, and developerView becomes footer.
- Type content as app.ViewableLayout in both the binding and its Impl cast.
- Alias the imports so the body can keep its names: EliteMemberViewModel as MainViewModel, and app.ViewableInterface as ViewableListener. That keeps the fragment's logic untouched.
- Navigate through AppNavigator.navigateByActionId, passing the controller explicitly. The action id R.id.action_global_eliteDetailsFragment and the "elite_details" route stay the same.

The fragment calls eliteViewModel.profile().developer and logEvent, so EliteMemberViewModel needs both. profile() reads the "developer" setting. An empty string becomes null, and null counts as not a developer, so the footer keeps the visibility the layout gives it. logEvent forwards to trackEvent, with the source defaulting to an empty string. DeveloperViewModel under shared is also needed so that import resolves. For now its launch only logs, and what launchSdk does with it still needs a look.

Edge cases:
- When developer is false or null, the footer is neither made visible nor given a click listener.
- releaseViews clears the content listener and both click listeners either way, so no view holds the fragment after release.

A test should check four things:
- A developer profile shows the footer and wires its tap.
- A non-developer or unset profile leaves the footer as the layout sets it, with no listener.
- Tapping the action button logs "onboarding_elite_tile_pressed" with source "onboarding_elite_tile" and navigates with "elite_details".
- After releaseViews, content's viewableListener is null.